Two problems in the HTTP client. First, cookie storage loses state. Each response replaces everything stored for its host, so a response that sets only one cookie wipes out the others, like a session cookie set earlier. Cookies should build up per host, with newer values replacing older ones of the same name. Second, GET query parameters go into the URL as-is. Keys or values with spaces, ampersands, equals signs or non-ASCII text make the URL malformed or change its meaning. Both keys and values should be URL-encoded as UTF-8.

In `saveFromResponse`, the cookie jar builds a fresh `LinkedHashMap`, fills it with only the cookies from the current response, and stores that map for the host. The existing comment says so: cookies not sent again are dropped. Many servers only send `Set-Cookie` for cookies that change, so a later response silently throws away earlier cookies, which probably breaks the login session. The fix is to seed the map with what is already stored for `url.host()` before adding the response cookies. I read the stored value through `getCookie(host)` and parse it with `JsonUtils.parseJson` into a `HashMap`. Putting the new cookies in afterwards means a same-name cookie overwrites the old value. I need to guard a null `url`, and a missing or unparsable stored entry, which I treat as empty. This change does not expire or delete cookies, so a server-side clear will not remove an entry. That is worth a look separately.

For GET requests, the query loop appends `TextFormatter.trim2(key)` and `TextFormatter.trimObject(value)` straight into the URL. I'll wrap both in a small static helper that calls `URLEncoder.encode(s, "UTF-8")`. It returns null for null input, matching what was appended before, and falls back to the raw string on `UnsupportedEncodingException`, which won't happen for UTF-8. Note that `URLEncoder` encodes spaces as `+`, which is the form encoding servers usually accept in query strings. Callers that already pre-encode values would now get double encoding, so their call sites probably need checking.

Tests should cover three things. A second response with a different cookie keeps the first one. A same-name cookie gets its value replaced. A GET with `a b&c=é` produces an encoded query.